The title bar menu code in ThirdWebActivity, and in the matching code of NewWebActivity and WebActivity, keeps the popup's menu item names in fields named `testData` and `testDataAdapter`. These names suggest placeholder or test data, but the fields hold real production data. The fields should be renamed to say what they contain, so the popup code is easier to read and maintain. Behaviour must not change.

In ThirdWebActivity, the popup setup creates a ListView. It fills a list with the names taken from each `TitleBarBean.RightBean.MethodsBean`, which are the menu entries configured for the title bar's right side. It then wraps that list in an `ArrayAdapter` that uses `R.layout.popup_text_item`. The list and adapter are stored as the fields `testData` and `testDataAdapter`. A reader would reasonably take them for leftover sample data, even though they are the live method names. I'll rename them to `methodNames` and `methodNamesAdapter`, because they hold exactly that. NewWebActivity and WebActivity copy the same pattern in `initSelectPopup`, so I'll rename the fields there too and keep the three activities consistent.

This is a pure rename. The loop, the `types.size() >= 1` guard, the layout and the item click listener all stay as they are. Each field is private, so references outside its own class are unlikely. Still, the item click listener in each class probably reads the list by index, so I need to check that every remaining use in these classes is updated. A successful compile is the main check. A quick manual test should confirm that the popup still lists the same names in the same order and that tapping an item triggers the same method.